The QianXiang borrow upload screen calls its RxJava chains through single-letter method names such as `a`, `v` and `U`. This makes the image upload flow and the upload-status polling hard to read and to maintain. These two chains should use the standard RxJava 1 operator names, like the other screens being cleaned up at the same time. Behaviour must not change.

Two chains in this activity use short, unclear method names. In `uploadSelectedImages`, the result is handed to `subscriptions.a(...)`. The chain maps each path with `withUpyunHost`, then calls `.v(this::uploadBorrowImage)`, then `.U(subscriber)`. `pollUploadStatus` follows the same shape. It builds `Observable.interval`, calls `.v` with a Func1 that returns `checkingIntervalUploadStatus(...)`, then `.U` with a subscriber.

The types tell me what these calls are. `v` takes a function that returns an Observable, so it is `flatMap`. `U` takes a Subscriber and feeds a Subscription, so it is `subscribe`. `a` on the subscription holder is `add`. The other files in this cleanup make the same mapping for `v` and `U`, and VerifyIDCardActivity and VerifyBusinessActivity also use `subscriptions.add`.

I keep the operators as they are. Going to `concatMap` would change how the uploads are ordered, and this should be a rename only. That means concurrent uploads and interval-driven polling keep working exactly as now. Each `flatMap` will still merge its inner observables, and the polling will still tick at `Math.max(delay, 5)` seconds.

A test should check two things. The upload subscriber should still receive one `QXUploadRPE` per uploaded path. The polling subscription should still be returned and stay cancellable.